The sepia tone filter produces the wrong colours. In the unrolled colour-matrix multiplication, the green and blue input channels are used in each other's places, so every output channel weighs them incorrectly. The result drifts from a proper sepia look. The filter should apply the sepia matrix to red, green and blue in the standard row order, so the output matches the intended tone.

In SepiaTone, the matrix product is written out by hand for each output channel. Each row multiplies dst_r by the first coefficient, dst_b by the second and dst_g by the third. A 3x3 colour matrix in row-major order expects the second column to multiply green and the third to multiply blue. So the green and blue contributions are crossed in all three rows of SEPIA_MATRIX. Because the mistake is the same in every row, it is easy to miss. It still changes the hue whenever green and blue differ. For neutral grays the two inputs are equal, so the result is unchanged there, and the comment's gray example still holds.

The fix is to swap dst_g and dst_b in each of the three expressions. The matrix indices stay as they are. I am not reordering SEPIA_MATRIX itself, because the matrix is meant to be read row by row. The clamp afterwards stays, since the sums can still exceed 255.

A test should feed a pixel where green and blue differ strongly, such as pure green or pure blue. Each output channel should equal the corresponding coefficient times 255, rounded and clamped.